RequestMetaInfo still types workspace_id and project_id with the old Id wrapper from values. The other API models already use TemporaryOrExisting for "local or server identifier" fields. These two fields should use the same type so request metadata agrees with the rest of the API layer.

RequestMetaInfo is a Moshi data class with four nullable fields that default to null, so any subset of keys can appear. Its workspaceId and projectId are declared as values.Id, parameterised with local and server id types. The hand-written RequestMetaInfoJsonAdapter builds its two nested adapters from Id::class.java. Its reflective lookup of the defaults constructor also passes Id::class.java for those two positions. Other adapters, such as PushApiPreferencesJsonAdapter, already resolve TemporaryOrExisting from com.weltera.api.models. So the type I want is com.weltera.api.models.TemporaryOrExisting.

I change the import, the two property types and the KDoc wording here. The same change is needed in the adapter's typed adapter fields, its local result variables and the getDeclaredConstructor parameter list. That last one matters most: if the constructor signature stays on Id, the lookup probably fails at runtime and nothing at compile time catches it. The JSON names and null defaults stay the same. A test should round-trip JSON containing only workspace_id, only project_id, and neither, with both local and server identifier forms, through the adapter. That exercises the defaults-constructor path.